The grid-cell view holder that shows a photo with a selection flag checks its two view lookups through a class with an unclear name, `l.z.c.r`. It should use the standard, readable Kotlin null-check call instead, so the intent is obvious and keeps its "must not be null" failure. The other holders need the same.

In `SelectImageViewHolder`, the constructor looks up `R.id.imageContent` and `R.id.image_selected` and passes each result to `r.d` with a message naming the lookup expression. Only then does it cast the result to `ImageView` and store it in `imageContent` or `imageSelected`. That call is probably a not-null check on an expression value. But `l.z.c.r` and `d` say nothing to a reader, and they tie the code to an unclear class instead of the public Kotlin runtime API.

I could drop the check and rely on the cast. In Java, though, casting null succeeds, so a missing id would leave a null field that fails later. I'll keep the check and call `Intrinsics.checkNotNullExpressionValue` with the same messages. The sibling holders need the same swap. Where they call `r.e` on a parameter, that becomes `checkNotNullParameter`. The Kotlin stdlib still needs checking to be on the classpath. A test should inflate a layout without `image_selected` and expect the constructor to throw a NullPointerException, probably one that carries that message.